On the main screen, events raised by the asset view model never reach the screen's renderer. When product configs finish loading (from cache, from the network, or after a failed fetch), or when credit trading is opened, the main activity should react, but these updates end up in the asset store rather than in the main-screen state the activity renders from. Asset config and open-credit events need to reach the main activity so the screen updates as it should.

Today getAssetConfigs and creditOpened are extensions on AssetViewModel that call state.postValue with a ViewState. Inside AssetViewModel, though, `state` means its own asset store, not the main-screen ViewState holder that the ViewModel base provides. So ViewState.AssetConfigs and ViewState.OpenCredit are posted to the wrong place. MainActivity has the same confusion: it observes viewModelAsset.state, which is the asset store, and passes it to render alongside the other view models' real ViewState holders. I could rename the asset store inside AssetViewModel, but that name is probably used widely for asset data. The smaller change is an extension property on AssetViewModel that reaches the base ViewModel's state as a MutableLiveData<ViewState> by going through the ViewModel type. I still need to confirm that this cast really reaches the base holder and not the asset store, which depends on how the two `state` members are declared.

Every posting site has to switch: the early return when SharedPrefs already has a cached product config, the onResponse path (which saves the body if present), the onFailure path, and creditOpened after initApis. In MainActivity the asset observer must move to the new property, or render will still see asset-store values. Other AssetViewModel extensions that touch `state` probably need a look too. A test should check that each path of getAssetConfigs, and creditOpened, emits its ViewState on the main-screen holder and not on the asset store.